Local variable names in the CV fragments say nothing about what they hold. Examples are `params`, `h`, `_value`, `aVoid`, `smCal` and `flaggo`. That makes the spinner-loading code hard to follow. Rename them to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In CVCourseFragment the Hashtable passed to `oPaises.select` is called `params`. It only carries the "orderby" → "pais" entry, which keeps the country spinner alphabetical. The sibling fragments use `params` or `h` for the same thing. I'm renaming it to `query` here and in CVLanguageFragment and CVStudyFragment, so every `select` call site reads the same way. That makes clear the table describes a database query and not generic arguments. The other unclear names elsewhere get the same treatment: `_value`, `aVoid`, `smCal` and `flaggo`.

This is a rename only. The map still uses the same key and value. `rows` is still assigned from `select` the way it is now, including the redundant `new Vector()` just before it. I'm not touching that here, so the change stays purely cosmetic. The existing comment about rows needing "pais" and "paiid" stays accurate.

The rename has to cover every use in scope, or the code won't compile. It's local to the method, so nothing outside it is affected. A test should confirm the country spinner still loads in alphabetical order, with the same entries as before.